In the privacy settings screen, the local array that maps stored privacy codes to radio buttons is named `rabs`, which is unclear and does not match the radio buttons it holds. Rename it to something readable so the mapping logic and its comment are easier to follow and maintain.

When the screen loads, the code builds an array of the five privacy radio buttons in code order: all, self, fans, attention, attentionBoth. It then checks the entry at privacy minus one when the stored code is from 1 to 5, and falls back to the first entry otherwise. The name `rabs` tells a reader nothing. The comment above it refers to `rabs[2]`, so the comment has to change with the name. I'll call the array `radios`, which says what it holds. This is a pure rename. The array's contents, its order, the bounds check (greater than 0 and at most 5) and the fallback to index 0 all stay as they are.

The array is a local variable, so nothing outside this block refers to it, and I only need to update its three uses and the comment. Since behaviour doesn't change, no new test is needed. Any existing check that privacy 3 selects radioFans and that 0 selects radioAll should still pass.